The photo selection screen (Caller_Activity_Select) still depends on helper classes with unclear short names for starting the ad SDK and for storage-permission checks and requests. It also points at listener classes in a package the rest of the app is moving away from, so it no longer matches the creation and save screens and will break once that package is gone. The screen should use the standard AndroidX permission calls and the shared listener package, like the other screens, with the same behaviour. That means the same permission prompts, rationale dialog, request code and ad wiring.

Right now the select screen starts the ad SDK through k.i.i0 with the app id. It checks storage permissions with b.h.e.a_2.a and requests them with a_2.l. It decides whether to show the rationale dialog with a_2.m. What these short names do is unclear from their names alone. Judging by the arguments and return values they line up with checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. checkStoragePermission compares the result against 0, which matches PERMISSION_GRANTED, and it passes request code 102. The ad listeners are imported from photo.music.video.move.photo.maker.callerid.listeners. The creation and save screens now take theirs from app.callerid.listeners, so this screen is the one left behind.

For the permission code I'm switching to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The string arguments, the compare against 0 and request code 102 stay exactly as they are, so onRequestPermissionsResult keeps matching. The rationale condition keeps its second half unchanged: on SDK 23 and up it falls back to the platform shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. I'm only replacing the helper in the first half. I won't merge the two halves, because the dialog-versus-toast choice depends on the exact OR and I don't want to change when the toast appears.

For SDK startup I'm calling ho2.g().d(this, appId, null) directly, the same form the creation screen now uses. I assume the old helper forwarded to this initializer with no completion listener. That still needs a check before I rely on it, since a missing callback would be easy to lose quietly. Doing it the same way on both screens is better than keeping a second wrapper only this activity uses.

The listener move is where I need to be most careful, because one name gets reused. The native-ad-loaded listener passed to l5 becomes SelectNativeAdListener. The listener passed to tk2, which was called SelectNativeAdListener, becomes SelectBannerCallback. The interstitial listener becomes SelectAdCallback, and the video callbacks registered when vc.a() reports video content become SelectLoadCallback. If I swap the first two, the code may still compile, depending on what constructors and interfaces the new classes have, but the ad events would go to the wrong handler. I still need to open each class in app.callerid.listeners and confirm which interface it implements and that it takes Caller_Activity_Select in its constructor.

Other parts have to move together. The new listener classes must exist in app.callerid.listeners with matching constructors, and the old ones should go once nothing imports them. I'll search for any other screen still importing from the old listeners package. I also need the androidx.core dependency on the classpath for ActivityCompat and ContextCompat. The b.b.k and b.h.d imports should then be unused here, and I'll drop them.

A test should pin down the permission behaviour. When both storage permissions are granted, checkStoragePermission returns true and requests nothing. When one or both are missing, it returns false and requests exactly the missing ones with code 102. After a denial, the rationale dialog appears when the system still offers a rationale, and the settings toast appears otherwise. For the ads, a smoke check should confirm that the screen starts without a crash after SDK startup. It should also confirm that each listener is registered in its matching slot, so a native-ad load reaches the loaded handler and not the one passed to tk2.